On the GM info page, the story-list observer assumes the loaded gmInfo is always an OfficialGmInfoModel and casts it before reading usrId. Any other GM info type crashes the fragment. The page should decide which empty view to show for any GM info model, not only official ones.

Right now the gmStoryList observer in BaseGmInfoFragment reads vm.gmInfo.value!!, casts it to OfficialGmInfoModel, and compares its usrId with SpUtil.id. That picks the gm empty view for the owner and the us empty view for everyone else. The cast ties this base fragment to one concrete model, so a subclass that loads a different GM info type fails on the cast even though it only needs usrId. I want to read usrId straight from the gmInfo value. That probably means usrId moves up into the common GM info type, or gets declared there, and the view model's gmInfo is typed to that base. I still need to check that in the other files.

The !! stays, so gmInfo must still be set before the story list arrives. The comment should now mention only the !!, not the cast. A test should cover a non-official GM info model with a usrId equal to SpUtil.id and one with a different usrId, checking which empty view each shows and that neither crashes.